When a user recommends an activity to the wall and the request succeeds, the app marks the activity as if it had already passed review. The wall icon can then appear next to its title before anyone has approved it. Also, if the first request in the recommend flow fails, nothing happens on screen. A successful request should only mark the activity as applied and pending, and a failed request should tell the user it failed.

In getView, the row's title gets the icon_shangqiangzuopin drawable only when getRecommendStatus() is 2. recommendToWall also treats 2 as "already passed." On a 200 response, the inner recommend call sets the local activity's status to 2. That makes a plain application look identical to an approved one, and the icon shows as soon as the list redraws. The fix is to set status 1 instead. I expect the tap handler already treats 1 as "already recommended," so repeat taps get the right message without a second request, but I still need to confirm that branch. I prefer this to a row refresh or a server reload because the server has not approved anything yet, and the icon should keep meaning "on the wall." The stale comments on both status checks need updating to match.

Separately, the outer Call<ReplyActivity> has an empty onFailure, so a network error gives no feedback at all. I'll show toast_recommend_fail there, the same string used for a non-200 reply. A test should check that after a 200 reply the status is 1 and the icon is still absent. It should also check that a second tap is reported as already recommended, and that an outer failure shows the fail toast.